The renderer no longer builds against the newer Guava version. Guava removed the two-argument Futures.addCallback overload, so AbstractRenderer fails to compile. The render-task callbacks need to keep running exactly as they do today, with no change in behavior.

AbstractRenderer registers two callbacks on the render task. One is an anonymous FutureCallback whose onSuccess calls clearRenderTask(). The other is the optional caller-supplied callback, added only when it is non-null. Both use the overload of Futures.addCallback that takes no executor. Newer Guava dropped that overload, which is why the build breaks. The old overload ran callbacks on the direct executor, so passing MoreExecutors.directExecutor() explicitly keeps the same thread semantics.

I could hand the callbacks to a background executor instead, but that would change timing. clearRenderTask probably depends on the object's lock, and the comment about scheduling and _renderTask ordering suggests the ordering is sensitive, so direct execution is the faithful choice. Other files probably use the same overload and will need the same fix. A test should check that clearRenderTask runs after success and that the caller's callback still fires on completion.